The match loader and article parser use arrow-style switch statements, including arrow cases that list several labels, which need a newer Java language level than the project is meant to build with. The parsing code should compile at the older level and still behave the same: every match is kept when multilive is on, otherwise only the requested id, and teams and players go to the correct side. The loader should also stop deciding cancellation on its own.

Today `MatchLoader.load` switches on the tag name with arrow cases. It creates a `MatchItem` on "match", handles "home" and "away" in one combined arrow case that fills the team info, line-up and module for that side, and adds each "player" to `homePlayers` or `awayPlayers`. There is also an empty `default -> { }`. `ArticleParser` uses the same style for every tag. Arrow cases and multi-label cases are probably rejected at the older source level, so I am rewriting them as classic `case` labels with `break`. "home" and "away" become two stacked labels that share one body. The empty default is dropped, because a classic switch with no match simply falls out.

Block-scoped locals such as `team`, `official`, `module` and `player` now share one switch scope. Their names are all different, so they compile, but any new case must avoid reusing them. Each body must end in `break`, or it runs into the next case and corrupts the match state.

I am also removing the `isCancelled` check at the top of `load` and the `task` field. I keep the constructor signature, so callers stay unchanged and the parameter goes unused. Whoever runs the loader probably has to handle cancellation now, and that still needs a look. A test should parse a feed with two matches and confirm the multilive true and false results. It should also check that home and away line-ups, modules and players end up on the right side, and that `ArticleParser` still fills every field.